The app's shared helpers are referenced under inconsistent packages and method names across screens. This splash screen still imports HttpClient and AppUtils from the old bg/bj packages and calls the old guide-done setter. It should use the consolidated http and util packages and their current API, so it compiles against them.

Today Splash3Activity imports HttpClient from com.lanratix.bg and AppUtils from com.lanratix.bj. In openMain it calls AppUtils.setGuideDone(this, true) before finishing and starting MainActivity. The project is moving these helpers to com.lanratix.http.HttpClient and com.lanratix.util.AppUtils, and the util AppUtils exposes the guide setter as setGuideFlag. Other screens are being moved the same way, SplashNewActivity among them. So this file has to follow, or it breaks once the old classes are gone. I only repoint the imports and rename the one call. The order of setting the flag, calling finish and starting MainActivity stays as it is.

PageStatHelper still comes from com.lanratix.bj. I leave it alone, but I need to check it isn't moving too. I should also confirm that setGuideFlag stores the same preference setGuideDone did. Otherwise users who already finished the guide would see it again. A test should check that after openMain the guide flag reads true and the next launch skips the splash guide.